The release method on ResourceHolder is called `unblock2`, a name with a stray numeric suffix that suggests a second variant which does not exist. Callers should be able to use a plain `unblock` name, so the API reads clearly next to the matching acquire path.

Right now `unblock2` synchronizes on this and works through `primary`, which it casts to an AtomicInteger. The acquire path also synchronizes on this. It checks the AtomicBoolean held in `secondary`, and when that flag is false it increments the same counter and returns true. The comment in that acquire method explains the locking by naming `unblock2`. The "2" tells a reader nothing, since nothing I can find is called plain `unblock`. So the fix is purely a rename. I considered keeping `unblock2` as a forwarding alias, but that only keeps the confusing name alive. I'd rather rename it outright and fix the callers.

The behavior stays the same. The method body and the synchronization do not change. The comment has to be updated too, so it no longer points at a name that is gone. Every caller of `unblock2` in other files has to move to the new name, and I still need to search the project for them, including any reflective or string-based lookups. A test only needs to confirm that the code compiles and that unblocking still releases the holder as before.